UserUtils exposes two accessors for the logged-in user's id. getUserId only forwards to getUserId2, and call sites use getUserId2. The duplicate and its unclear numbered name make the code confusing. There should be a single getUserId accessor, used everywhere, with unchanged behaviour.

In UserUtils, getUserId2 reads the user from the user manager and returns that user's id, or "" when nobody is logged in. getUserId just returns getUserId2(). Most call sites use the numbered name, for example the DeleteShareCallback switch-back in this file, MainPresenter, the login and bind activities, GatewayUtils and CommonUtils. getStoredUserKey also calls it internally. So the "2" suffix is the de facto accessor, but it reads as if it differs from getUserId, and it does not.

I'll keep the clearer name: move the body into getUserId and drop getUserId2 entirely, rather than keep a forwarder or mark one deprecated. Every caller has to switch, including getStoredUserKey's fallback, so a grep for getUserId2 should come back empty. Behaviour must stay identical: the "" result when logged out, and DeleteShareCallback still writing the same value into the user key and "shareUid". Any existing tests only need the rename. A compile is the real check that no caller is left on the old name.